The clock service test doesn't show that the right thing gets drawn. It checks that the clock layout is attached and that the top image has some bitmap, and it still prints the window list to stdout. A blank or wrong rendering would pass, and the "bumpit" redraw path isn't tested at all. The test should prove the clock is on screen, is visible, and shows the current time in the configured format. It should also prove that a "bumpit" redraws the clock after the image has been cleared.

Today pokeDrawsTheClockAndBumpitRedrawsIt starts ClockService, sends "poke" and idles. It then asserts clockLayout[0].isAttachedToWindow() and that the top ImageView's BitmapDrawable has a non-null bitmap. Any bitmap satisfies that, so the test says nothing about the time text. The name promises a bumpit check that never happens. Both tests also build ContentValues by hand for a single column, which is noisy.

I'll lean on the shared base class. insertRow will take a column and a value, so each test just calls insertRow("clock0Format0", "h:mm"). A shows(c, d, text) helper will render the expected image through ClockService.getImage, using the service's own per-clock state. It will compare pixels with sameAs after copying both bitmaps to ARGB_8888. Checking the bitmap size or OCR-ing it would be weaker or brittle. Reusing the renderer pins what actually reaches the ImageView. idle() also has to advance the looper 500 ms, because the service probably posts short delayed redraws that a plain idle wouldn't run. The Bitmap and BitmapDrawable imports move out of this test, and the stray println goes.

The test will assert three things: windows() contains clockLayout[0], the layout is VISIBLE, and line 0 shows SimpleDateFormat("h:mm") of now. It also asserts the line does not match "0:00", so a bad format or an empty render fails. Then I null the top drawable, send "bumpit", idle, and expect the current time again. That proves the redraw happens. A minute rollover between format and draw could flake, but the window is small.